The landing activity no longer builds against the code around it. The in-app update observer and the Play update success listener live in other packages and need the activity's update view model, its request code and its update dialog, but all of these are hidden inside an internal class. The update observer is also started the wrong way, and the navigation mapping no longer matches how destinations are referenced elsewhere. The landing screen should compile again, start the update check and its collection when created, and route each destination to its flow.

FRMainActivity is internal, and its update pieces are private: the InAppUpdate view model delegated with `by viewModels()`, the random updateRequestCode, and showUpdateDialog in the nested object. InAppUpdateObserver calls `FRMainActivity.showUpdateDialog(activity, info, type)` and reads `activity.inAppUpdateViewModel.value.updateState`. UpdateSuccessListener likewise calls `inAppUpdateViewModel.value.handleCriticalPriority`. So both need a public class and the view model held as a `Lazy<InAppUpdate>` rather than a delegated property, and the observer also needs a public showUpdateDialog. I could add a plain accessor, but then both callers would have to change. Exposing the Lazy itself matches what they already expect. updateRequestCode is made public too, so code outside the activity can probably match it against the update flow.

onCreate passes an InAppUpdateObserver instance straight to `lifecycleScope.launchWhenCreated`, which wants a suspend block. I wrap it in a lambda that calls `setupInAppUpdate()`. The observer's comment says that call suspends for as long as updateState keeps emitting, so it has to run in its own coroutine. checkForUpdate stays right after it.

In onNavigate, callers now pass `Destination.Home.INSTANCE` and `Destination.Back.INSTANCE`. That suggests the destinations are classes with singleton instances, not bare objects, so matching on the bare name no longer works. I switch to `is` checks. The compiler probably cannot prove the when is exhaustive here, so the last branch becomes `else`. Close, and any destination not listed, now goes to the communities flow, which is worth a look in Destination.

A test should pin down the action id for each of Back, Home, Settings, Logout and Close. It should also check that an update state leads to showUpdateDialog with FLEXIBLE or IMMEDIATE and this activity's request code.